Several methods on the code generator's syntax emitter interface have generic names that hide what they produce. There is boolLiteral, assignment, intLiteral, lineComment and applyModifier. In practice they emit the instance argument, the validation handler call, the trace call, a state constant and the declaration of the event-consumed flag. Anyone adding a new target language, or reading the generators, is misled by these names. The interface and every language backend should use names that match what each method emits.

I check what each method really produces in the C-style emitter. boolLiteral takes a comma flag and builds the instance argument in a local buffer that shadows the CodeWriter field. assignment reads the instance id through the instance data (scope NONE) and builds the validation handler call. intLiteral emits a trace event only when tracing is enabled in CodegenConfig. lineComment just returns the state name. applyModifier declares and initialises evConsumed, using the type from toSafeIdentifier, which ends with a space. The other backends follow the same pattern: C++ emits validationHandler with state constant prefixes, Python quotes the state name when enums are off, JS emits TraceEvent. So the names are simply wrong, and fixing them means renaming in the interface and in every implementing class together.

This is a rename only and does not change behaviour. I also line up the parameter names in the interface with the intent: comma, from/to/machineName, eventId, stateName. I update the Javadoc for the state constant method and the C++ comment that refers to the old name. Backends that return empty strings, placeholder comments or null stay exactly as they are. Every call site in the generators has to move to the new names, and other unlisted implementors probably need checking too. The compiler will catch any I miss. A test should confirm that generated output for each language is byte-for-byte unchanged.